Contact-modification replay drops the whole cache on any failure. When the cached changes are replayed to the server, one damaged line, or an error while reading or sending, causes every pending contact change to be deleted and never sent. Replay should instead skip a line it cannot read, still send the remaining changes, and keep the cache file when the replay does not finish, so those changes can be retried on a later attempt.

Right now `synCacheData` takes the lock, reads the cache file line by line, parses the JSON after `DATA_SEPARATOR`, collects the contact ids from `JSON_KEY_CONTACT_ITEMS`, and sends one UPD through `SynToServerImpl`. A `JSONException` from `new JSONObject(jsonStr)` leaves the loop, so nothing later in the file is processed. The finally block then calls `cacheFile.delete()` regardless, as the Javadoc admits. So a single corrupt line, an unreadable file, or a failing send quietly loses every pending change.

I'll fix two things. A parse failure is local to one line, so I catch `JSONException` around the `JSONObject` construction, log it with `Print.w` and `continue`, and the other lines still count. Deletion should depend on the outcome, so I set a local `replayed` flag as the last statement of the try, after the send step, and delete in finally only when it is true. The flag is simpler than moving the delete into the try, and the finally block keeps its existing job of closing the reader and calling `lock.unlock()`. One edge case worries me: a line that parses but lacks the items key still throws from `getJSONArray`. That aborts the replay and now keeps the file, so such a line would block every retry. I should check whether that call needs the same skip. A missing file probably ends up in an existing catch and is simply not deleted. Tests should check that a corrupt line is skipped while the valid lines are sent and the file is removed, and that a failure before the replay finishes leaves the file in place. I also need to update the Javadoc.